On the account details screen, the toolbar shows a "next" action where it should offer a way to remove the account. A share holder who opens a shared account has no direct way to leave it. The toolbar should show a delete control from the start, tinted with the theme icon color.

Today, toolbar mode 14 in ToolbarFragment hides menuLayout and shows backLayout and nextLayout. It then tints powerIcon with the icon color from ThemeColors.getGroupModel2(). That gives the details screen a forward action it does not need and no delete action. The fix is to show deleteLayout in place of nextLayout and tint deleteIcon in place of powerIcon. This probably assumes the toolbar layout already has deleteLayout and deleteIcon; I still need to check that. The existing assumptions stay as they are: getGroupModel2() is expected to be non-null here, and parseColor throws on a bad color string.

The click handling belongs to the activity, not this fragment. For a share holder it should ask to leave the share, and for the owner it should presumably delete the account. I have to wire that up there. A test should log in as a share holder, open the shared account, and assert deleteLayout is visible right away. It should then click it, check the confirmation text "Voulez-vous quitter le compte partagé Compte de Hugo ?", confirm, and expect the screen to finish.